Network requests for the widgets should hand callers the complete HTTP response (status, headers and body), not just a string, so they can inspect the result themselves. Disposing the subscription must reliably cancel the in-flight call. This request code, and the widget code around it, should build and read clearly against the standard RxJava and OkHttp APIs.

Right now RequestSubscriber is a SingleOnSubscribe<String>. It builds a Call from the client and request, registers cancellation through emitter.b(call::cancel), which is an unclear name and not part of SingleEmitter's real API, and enqueues the call with a WidgetKitUtils.Callback. That callback now takes a SingleEmitter<Response>. It calls onSuccess with the raw Response and tryOnError on failure, and leaves closing the response to whoever reads it. So the type this class emits has to become Response, and subscribe has to take a SingleEmitter<Response>. I could keep String and read the body inside the callback, but that throws away the status code and headers and ties parsing to the I/O thread. Passing the Response through keeps those choices with the caller.

I use setCancellable(call::cancel), so disposing the Single cancels the OkHttp call. This matches the same fix in LayoutWidgetContainer and BottomSheetDialogWidgetContainer. Every subscriber that used to get a String probably needs to read and then close the body itself, and those call sites still need a look. A test should check three things: a successful call emits the Response, an IOException reaches onError, and disposing cancels the call.